The product page tests never check what happens when a shopper asks for more of a variant than is in stock. Both the page-one template and the classic detail page should stop the quantity at the selected variant's stock and tell the shopper why, but nothing guards that. The page-one test that only checks that tapping the shipping link opens a dialog with some content adds little and should give way to this check. The demo's Hooded Sweatshirt in L / Black, with 3 in stock, should be used on both templates, so a regression in either is caught.

Right now the page-one test in this class opens Classic Tee on the "product_page_2" template, taps shippingWebTv and asserts only that dialog() is showing and contains a content_text view. It proves a dialog appears. It says nothing about the page's own behaviour. What I want covered is the quantity cap: once a variant is chosen, plusTv must not push quantityTv past that variant's stock, and the page should raise a message saying so. The demo data already has a product that suits this, Hooded Sweatshirt, whose L / Black variant has 3 in stock, so I can rely on the demo as it is rather than patching Constants. That is probably also the direction the neighbouring tests are taking with their own setup.

The two templates select variants differently, so each test has to reach the same state its own way. On page one I wait until cartUpdateBtn reads "SELECT OPTIONS", tap it, take the variantStyleRv from ProductScreens.popup(), and use the existing pickOnPage helper to choose "L" on the first page and "Black" on the second. Then I dismiss the popup. On the classic page ("product_page_1", ProductDetailFragment) the options sit in optionHeaderRv. I wait for its adapter to report exactly 2 headers and call laidOut before each tapText, because the second header's child may not be laid out until after the first pick.

Once a variant is selected, the check is the same on both pages, so I put it in one static helper rather than copying the assertions. It taps plus three times. The quantity probably starts at 1, so three taps ask for one more than the 3 in stock. It then asserts that quantityTv reads "3" and that message("Maximum quantity reached") starts with "No more selected variants". I match on the start of the message because the rest of the text may vary. That needs the message import in place of dialog, since dialog is no longer used here. One edge to keep in mind is that if the starting quantity or the stock in the demo changes, the exact tap count no longer lands just past the limit, so the comments on the page-one test and the helper note the stock figure.

The tests should pin down three things: the displayed quantity equals the variant stock, no more and no less, after asking for more; the maximum-quantity message appears with its expected opening text; and both templates behave the same once L / Black is selected. The shipping check goes away entirely. If shipping-page coverage is still wanted, it would need a look elsewhere.